The analytics helper has small code-quality problems. A parameter name in the page-start tracking method is misspelled. The level and description tracking methods build their "type" segment values with redundant empty-string concatenations and extra parentheses. The version, version-code and package-name lookups each contain a stray empty statement. None of this is broken, but it makes the tracking code harder to read and review. The goal is to tidy these spots so the code reads cleanly, while every event key and segment value sent to analytics stays exactly as it is now.

The tracking methods in this class all follow one pattern. When `self.needCountly` is set, each builds a `HashMap`, puts a "type" segment into it, and usually calls `recordEvent` with a key made from `dataversion` and an action word. The level-based ones (enter, finish, fail, quit, the `_wujin` variants, the star one, and the one that uses `curLevel`) compute the segment as `"" + ("level" + level)`. The inner expression is already a String, so the leading empty string and the parentheses do nothing. The result is "level5" either way, as the comment above the enter method notes. The one that takes `reason` has the same form, and the one that takes `des` wraps it as `"" + (des)`.

None of this is a bug. It is noise that a reader has to decode each time. The `startPage` parameter is spelled `pageTyep`, which looks like a mistake and is easy to copy wrongly when editing. `getVersionName`, `getVerCode` and `getPackName` each have a lone `;` on the line after `getPackageManager()`. It is an empty statement that compiles but suggests something was left half-written.

I will make the smallest edits that remove the noise without touching behaviour. I rename the parameter to `pageType` and update its one use in the `e.put` call. I drop the `"" +` and the extra parentheses so the segment is just `"level" + level` (or `curLevel`, or `reason`). I delete the empty statements. I considered pulling the repeated map-building into a shared helper, since the code clearly invites it. But that would change the structure of many methods at once and widen what a reviewer has to check, so it belongs in its own change. I also leave the event keys alone. `dataversion + "enter"`, `dataversion + "star" + star` and the `listStr` concatenation already produce the right text, and renaming anything there would split existing analytics data.

The one spot that needs thought is `des`. If it is a String, `"" + (des)` and `des` give the same value for any non-null input. For null, though, the old form gives the text "null" and the new one stores an actual null. I need to check the declared type of `des` and whether any caller can pass null. If it is not a String, putting it directly still compiles because the map is raw, but the stored object would no longer be its string form. For `reason`, `"level" + reason` stays a string concatenation, so nothing changes whatever its type. Renaming `startPage`'s parameter does not affect callers, because Java callers pass arguments by position. I should still search for any reflective or native binding that refers to the name, though that is unlikely.

The `reason` and `des` methods build a map and then never pass it anywhere in these lines. That is outside this tidy-up, and I am not changing it here. Whether those events should be recorded is a separate question worth raising. The Log.d calls and the try blocks in the package lookups stay as they are. No other file needs to change, because the method signatures keep their types and order.

A test should pin down that output is identical. For a sample level such as 5, each level method should record the segment "level5" under the same key as before, for example "3enter" for dataversion 3. `startPage` should still record "3pageStart" with the given type. The star method should still produce "2star3" for version 2 and star 3. For `des`, a test should cover a normal string and, if callers allow it, null, so the decision about null handling is made deliberately.